Each test class copies its own setup to block the carousel request, which otherwise hangs activity setup on Robolectric's frozen clock. The copies differ slightly and can go stale. Every test should start with the carousel blocked, without each class repeating that.

The base class's static startServer blocks "/Index/carousel.html" only once per class, right after the proxy starts. Tests that want the carousel turn that off after startMain(), and probably nothing turns it back on for the next test in the same class. So several classes add their own protection. MineFragmentTest and RecordSearchFragmentTest each have a @Before noCarousel. HeroFragmentTest, GoodsFragmentTest, VideoPlayerFragmentTest and ChatRoomFragment2Test repeat the call inline. VideoFragmentTest has its own @Before that blocks the looser pattern "carousel.html", plus an @After serverAnswers that calls failRequests(null).

I am moving the block into a per-test @Before in AppTestBase. Then every test starts blocked, and a test that re-enables the carousel does not leak that into the next test. This file has to drop its own noCarousel anyway, because a subclass method with the same name would override the base one and keep the looser pattern. The @After reset is probably redundant now that each test re-blocks, but I still need to check how the base @After and the server shutdown leave failRequests. A test should pin down that setup finishes without hanging when the carousel is blocked. It should also check that a test which re-enables the carousel gets it.